Debug logging is spread across several helper classes: this fragment and others call the LogUtils in com.cyvavo.ui, while others already use LogUtil in com.cyvavo.cyvavo.Utils. Every call site should go through the single shared LogUtil, so the extra helpers can be retired without breaking builds.

Right now the car-selection fragment imports both com.cyvavo.cyvavo.Utils.LogUtil and com.cyvavo.ui.LogUtils. Its onSuccess callback logs the response through LogUtils.LOG_D. The same split appears elsewhere. Some classes use com.cyvavo.ui.LogUtils, one uses com.cyvavo.cyvavo.Utils.LogUtils, and SoulSelectActivity and SoulResultActivity live in com.cyvavo.ui and reach LogUtils without importing it. I want one logging entry point, so I'm pointing every call at LogUtil and leaving the message text and arguments as they are.

LogUtil has to offer both LOG_D and LOG_D_S with the same (String, String) shape, and I still need to check that. In this fragment I'm swapping the ui.LogUtils import for a LogUtil import. That leaves a second, identical import of LogUtil in the file. Java accepts that, but I'd rather tidy it. The other files need the same treatment, including adding the import to the two com.cyvavo.ui activities. A compile check is the real test, plus a search confirming nothing still refers to either LogUtils class.